The item-branch list binding still calls a project-local value-check helper, `checks.ValueChecks`, to compare the branch's suspended flag. The helpers are moving to the standard Kotlin runtime equivalents across the binding and model classes. This one should follow, with no change to which status icon a row shows.

Today ItemBranchListBindingImpl imports checks.ValueChecks and calls ValueChecks.areEqual(item.suspended, Boolean.TRUE). The result picks resource 2131231346 for suspended and 2131231345 otherwise. Sibling classes are switching their checks.* imports to kotlin.jvm.internal.Intrinsics: ItemCheckinBindingImpl's null checks and equality, and CustomerSummary's equality. Swapping to Intrinsics.areEqual here keeps one helper family. It also probably lets the checks package go once nothing else imports it, though I still need to search for leftover references.

I keep the call rather than using item.suspended.equals(...) or a direct Boolean comparison. Intrinsics.areEqual handles a null first argument, and suspended is a boxed Boolean that may be null. A null value must still give the non-suspended icon. A test should bind rows with suspended true, false and null and check that only true yields 2131231346.